The shared handler class that the data-binding classes create and reuse for the toolbar action is named FragmentActionTask. That name says little about what it does. It should carry a name that states its role in every binding that uses it, so the bindings read clearly and consistently.

Each binding here keeps one cached handler in a field (fragmentHandler, mFragmentHandler, callbacks, listener, helper, fragmentHolder, mCallback). The handler is created lazily with a byte argument that probably picks its behaviour: 0 here, and 23, 12, 2, 24, 6, 25 and 7 elsewhere. After that, only its fragment is swapped. When the fragment is null, the toolbar action is bound to null. The class name FragmentActionTask is generic, so I'm renaming the type throughout to FragmentRefreshAction. A rename keeps the code stable, which rewriting the dispatch on the byte code would not.

This is a rename only. The constructor arguments, the dirty-flag masks (12 here) and the reuse logic stay the same. In AddressFormBinding, CvvFormBinding2 and CalculateLoanBinding I'm leaving the local variable name fragmentActionTask as it is. The class itself, and any other files that reference it, still need the same rename.

A test should confirm two things. First, the cached handler is created once and then reused. Second, a null fragment still leaves the toolbar action null.